A top bar declared in layout XML with any `topbar_style` other than 0 does not get a widget type, so it probably ends up without the normal bar and title view. Such a bar should fall back to the default forum bar and show a usable title.

Right now `MultipleTopBar` reads `style` from its attributes and switches on it. Only the case for 0 assigns `mWidgetType`, and the field is declared with no initial value. So for any other style value, `mWidgetType` stays null. Whatever builds the layout from the widget type then probably has nothing to inflate. As a result, views like `normalActionBarRoot` and the title view are likely missing, and callers of `getTitleView()` get null or fail.

I could add a default branch to the switch. But initialising the field itself to `WidgetType.ForumDefaultBar` covers every path that never assigns it, not just the attribute-parsing branch, and it keeps the switch as it is. I'll update the comment in the switch to say that other styles keep the default bar. The `style` field should still record the value the caller asked for; only the widget type falls back.

In `OtherPartsTest`, I'll build a bar from a Robolectric attribute set with `topbar_style` set to "1". The test should assert that `style` is 1, that `normalActionBarRoot` can be found, and that `getTitleView()` is non-null.